In the store coupon discount dialog, switching to the second tab and back to the first breaks the value field. A full-reduction amount like 20 no longer gets through, apparently capped by the second tab's 9.9 limit. Whatever was entered on the active tab should be accepted and saved with the coupon.

Each tab switch in DiscountInputDialog saves and restores the value and amount fields. It then attaches a fresh watcher from CommonUtils.setInputRegIntegerAndFloat, with a max of 1E7f for the first tab and 9.9f for the second. Nothing is ever detached, so watchers pile up. After visiting the second tab, its 9.9 watcher stays on valueInput and probably clamps or rejects anything larger, even on the first tab. I'll keep a reference to the current watcher in a field. On each switch I'll remove it before the saved text is restored, then create and attach the new one. Removing first also keeps the old tab's rule from filtering the restored text. Clearing every listener on the EditText isn't practical, and it could drop listeners added elsewhere. removeTextChangedListener with null should be harmless on the first call, but that's worth confirming.

In StoreCouponTest, the coupon-creation test will tap tab two and then tab one before typing 20 and 100. It will then assert that the addCoupon request body contains "discount":"20", which pins down that the stale limit no longer applies.